When something is shared, the text sent to other apps includes the ImageURL extra exactly as received. That extra is often a server-relative path such as "/img/p.png", which is useless to whoever reads the message. The shared text should carry the image's full address instead.

Right now ShareActivity reads Title, Description and ImageURL, falls back to an empty string only when an extra is null, and joins the three with spaces, trimming the result. The image value goes through untouched. A relative path therefore reaches the recipient unresolved. The app probably already resolves image paths against the server when it loads pictures, so I'll use ApiClient.buildImageUrl(this, path, 0, 0) here too instead of prefixing a host by hand. That keeps the sharing text consistent with how other screens find images. I'm assuming the zero sizes mean no resize; that is worth confirming.

An empty ImageURL has to remain an empty string and not turn into a bare server address. So I switch the guard from a null check to TextUtils.isEmpty before calling the builder. The existing share test in FormTest should pass a relative path and expect "好物 推荐给你 " followed by server.url and "/img/p.png". That pins down resolution against the configured server.